In the terminal detail screen's credit-card rate list, a row whose fee value is missing can show the fee text of some other rate row when the list scrolls. A row with no fee data should show an empty content area instead of stale text from another row.

The adapter's convert sets tvTitle from consumeName plus "贷记卡交易费率". It only writes tvContent inside the branch where item.txnFee is not null. The comment there already admits that a null txnFee leaves the content untouched. Because view holders get recycled, a bound view keeps whatever text its previous row left in tvContent. The non-negative branch already clears tvContent first, but the null case never reaches that point.

The simplest fix is to reset tvContent to an empty string right after setting the title, before any branching. Every path then starts clean. I could add an else branch for the null case, but an up-front reset also covers any other path that might skip writing. The existing clear inside the non-negative branch becomes redundant but is harmless. I'll also update the comment to say a null txnFee yields empty content. A test should bind a row with a fee, rebind the same holder with a null txnFee, and check that tvContent is empty.